When a caller sets up the common recycler adapter with a row layout and a list of view ids, and the items are plain strings, every row shows up blank unless a population listener is also written. The view ids are accepted but then thrown away. Text items should appear in the first given view on their own, so simple string lists work with no extra binding code.

Today setLayoutTextViews keeps only the layout id and ignores the viewIds array. onBind does nothing except pass the row to populationListener. A caller who gives text items and view ids, expecting them to be shown, gets empty rows. The doc comment says the ids are for the listener, yet the listener gets no access to them, so the parameter has no effect. I will store the array and, in onBind, set the first id's TextView text whenever the model is a CharSequence.

I check for CharSequence rather than String so that spannables also work. I guard on a non-empty array, and use null-safe lookups in case the view is missing. The listener still runs afterwards, so existing callers keep their custom binding, and it can overwrite the default text. The default starts as an empty IntArray, so adapters that never call the setter behave as before. A test should bind a string item with a given layout and id and expect that text in the view. A second test should bind a non-text model and expect no change. A third should check that the listener's text wins when both apply.